When an imported Bugzilla or GitLab issue has no usable source URL, the comments link, and for GitLab the history link too, comes out as the literal text "null" plus an anchor instead of being absent. Those links should be empty whenever the issue URL itself is unavailable.

Today the Bugzilla provider's getIssueUrl and getIssueHistoryUrl already return null when getBugzillaUrl finds nothing. getIssueCommentsUrl, though, is declared as a non-null String and builds "${getIssueUrl(issue)}#c1". A missing URL therefore turns into "null#c1", and the UI probably shows that as a broken link. The GitLab provider has the same flaw for both its comments and history URLs with "#notes-list". I make these return String? and map the anchor over the issue URL with ?.let. Because the anchored links derive from the one issue URL, the links stay consistent with each other, and no separate check has to be added.

Tests should pin both cases. A Bugzilla issue with no import reference should yield null for the issue, comments and history URLs, so I add it to the Mantis/Redmine no-reference test. A GitLab epic missing from epicWebLinks should give null at every link slot. I still need to check that callers tolerate the nullable return.